The ViewModel injector, the object that builds our use cases and ViewModels, isn't hooked into Hilt's ViewModel machinery. Hilt's ViewModel factory builds one injector per ViewModel and then asks it for that ViewModel by class name. Ours exposes no such lookup, so none of the app's ViewModels can be created through Hilt. I want the injector to act as Hilt's ViewModel-scoped component. It should hand back the right provider for every ViewModel class the activity component advertises, and report that no ViewModel needs assisted arguments. Without this, every screen that relies on Hilt-provided ViewModels fails to get one.

Today `ViewModelInjector` implements `entrypoints.ViewModelEntryPoint` and `components.ComponentInjector`. Those types don't tie it to anything in Hilt's component hierarchy, and what they stand for is unclear. The class holds a final `appComponent` as the single source of repositories and managers, plus a long list of provider fields built around use cases. Nothing on it answers the question Hilt's `HiltViewModelFactory` asks: given a ViewModel class name, which `Provider<ViewModel>` builds it. The new `ViewModelComponentBuilder` in the `di` package already creates a `ViewModelInjector` from the app component, the retained component and the `SavedStateHandle`. Its `build()` returns it as a `ViewModelComponent`, so the injector has to become one.

I'll make `ViewModelInjector` implement `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. It then gets two methods. `getHiltViewModelMap()` returns an `ImmutableMap` keyed by fully qualified ViewModel class names. `getHiltViewModelAssistedMap()` returns an empty map, because no ViewModel here takes assisted arguments. I'll say that in a short doc comment so a later reader doesn't think it was forgotten.

The ordering matters. The keys must be exactly `ActivityComponent`'s key set from `getHiltInternalFactoryFactory()`, in the same order. Each key maps to the provider whose id is its position in that order, as built by `ViewModelSwitchProvider`. The provider field names don't describe what they produce. For example, `AccountBookViewModel` maps to `circuitBreakerRepositoryProvider` and `AuthViewModel` to `fcmTokenHelperProvider2`. So I pair them strictly by position, not by reading the names, and I document that rule on the method. I considered building the map from the field names or sorting it independently. Either would silently pair a class with the wrong provider, so the position rule is the only one I trust. The values are cast to raw `Provider` because the fields aren't declared as `Provider<ViewModel>`.

For edge cases, some simple names repeat across packages. There are two `FindLocalityViewModel` classes and two `NotificationsViewModel` classes. Because the keys are fully qualified they stay distinct, but `ImmutableMap`'s builder throws at `build()` on a duplicate key, so a copy-paste slip would surface as a crash on first lookup. I pass 110 to `builderWithExpectedSize`; it is only a sizing hint, so a different count still works. Any class name missing from the map means Hilt can't create that ViewModel.

Other pieces have to move with this. `ActivityRetainedComponent` needs to implement Hilt's retained component and entry points. It should hold its factory through `DoubleCheck.provider`, and its `activityComponentBuilder()` should return a builder that creates the `ActivityComponent`. The old `ViewModelComponent` class becomes `ActivityComponent` and exposes `getHiltInternalFactoryFactory()`. The fragment-level class becomes `ScreenComponent`, implementing `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. `ViewModelComponentBuilder` moves to `com.welvivio.yasnomobile.di`, and the imports that pointed at `di.ViewModelComponentBuilder` need updating. The injector's new imports are `ViewModel`, `ImmutableMap`, `HiltViewModelFactory`, `GeneratedComponent`, `Map` and `javax.inject.Provider`.

A test should check four things:
- The key set of `getHiltViewModelMap()` equals the `ActivityComponent` key set, in the same iteration order, with no duplicates.
- For each key, calling `get()` on its provider yields an instance of exactly that class. This catches position mismatches that the raw casts would hide.
- `getHiltViewModelAssistedMap()` is empty.
- An injector built through `ViewModelComponentBuilder` with a `SavedStateHandle` resolves at least one ViewModel that depends on that handle.